Calling logout without a token leaves the caller waiting forever because the callback never fires. A missing clientId is also sent as the literal text "null". Logout should always answer, with status 0 when there is nothing to revoke, and should send no client_id when none is given.

Today the logout method in SdkService wraps everything in token?.let. A null token therefore skips the whole block, and the callback never runs, so the channel reply from the plug-in host never arrives. Inside the block, clientId.toString() turns a null clientId into the string "null", which then goes out as the client_id in the revoke request. The fix is to fall through with an elvis branch that calls the callback with RevokeTokenResp(0).toMap(). I use the response type's own map form so the reply has the same shape as a real one, with status and requestId keys.

Passing clientId through as-is means the whole chain has to accept null. That covers the logout parameter in the authentication service interface and in ApiService, TokenRepository.revoke, and the clientId field of RevokeTokenRequest. With a null value, Gson probably leaves the field out of the body. A test should check that a logout with a clientId but no token replies with status 0 and a null requestId.